The plugin directory resolver has naming problems that make it harder to read. Its public method takes a parameter whose name is misspelled ("pluginBinarDirectory"). Its private helper is called "getSplittedString", but it actually returns the numeric version parts of a directory name. The version comparator also boxes each int into an Integer just to compare two numbers. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same directory is chosen, versions are still ordered numerically, and "" is still returned when nothing matches.

Today getDirectoryForPlugin lists the entries of pluginBinarDirectory through a FilenameFilter and sorts the matches with a comparator. The comparator turns each name into an int array via getSplittedString, which takes the text after the last underscore and parses each dot-separated part. It compares the common parts with new Integer(leftVersion[i]).compareTo(rightVersion[i]), and when those are equal the longer version wins. The last entry after the ascending sort is the highest version, and its absolute path is returned; otherwise the method returns "". Nothing here is broken. The names mislead, and the deprecated boxing constructor allocates an object for every differing comparison.

I will rename the parameter to pluginBinaryDirectory everywhere it is used: in building absolutePathToMatch, in the list call, and in the final new File call. Renaming a Java parameter does not affect callers. The helper becomes getVersionNumbers, because it produces the numbers, not split strings. Its only callers are the two lines in the comparator. I will replace the boxing with Integer.compare, which gives the same sign for any two ints and involves no allocation. I am deliberately not touching the parsing. A suffix that is not all dot-separated integers still makes parseInt throw, and changing that would be a behaviour change outside this cleanup.

A test should pin down the existing ordering. With "x_1.9" and "x_1.10" present, the 1.10 path should win. When one version is a prefix of another, such as 1.2 against 1.2.1, the longer one should win. An empty or unlistable directory should yield "". Since getVersionNumbers is private, these checks have to go through getDirectoryForPlugin.